Some test names in FavoriteRulesTest spell the word as "favourite", while the classes they exercise (FavoriteListViewModel, FavoriteRequestState, FavoriteRemoveCallback) use "favorite". The mixed spelling makes tests harder to search for and reads as inconsistent. The test names should use the same "favorite" spelling as the code they cover, with the tests' behaviour left exactly as it is.

In FavoriteRulesTest, three test method names use the British "favourite": the one that checks favorite pages skip held ids and that a short page ends the list, the one where a remove the server rejects as not a favorite counts as removed, and the one that allows one favorite request at a time and none when signed out. Every Favorite type they touch is spelled "Favorite", so a search for "favorite" misses these test names.

I will rename only these three methods so the spelling matches, and leave their bodies alone. JUnit finds tests by the @Test annotation, so the rename cannot change what runs. No new test is needed; the same three tests should still run and pass under their new names. Since no other file changes alongside this one, I should check whether anything refers to these tests by name, such as test filters or docs, and whether "favourite" appears elsewhere in the project, so the spelling ends up consistent everywhere.